In Basra, the turn timer goes wrong when this app is the second player. When it is the opponent's turn, the timer decides between the AI's allowance and a human opponent's allowance by checking whether p2 is the AI. But from the second seat, p2 is this app and the opponent is p1. So games against an AI in the first seat get the wrong timeout. The timer should follow the opponent's actual seat.

makeTime and getTime use the same nested ternary. If it is the local player's turn, they return MyTime. For the first player that means equal hand sizes; for the second player it means p1 holds one card fewer than p2. On the opponent's turn, both branches check isAip2 to choose between AITime and otherTime. That is correct when as1stPlayer is true, because the opponent is p2. When as1stPlayer is false the opponent is p1, so isAip2 describes our own seat. The result is that an AI sitting in p1 gets otherTime, and a human in p1 could get AITime if p2 happened to be flagged as AI.

The fix is to check isAip1 in the second-player branch of both expressions. The MyTime conditions and the first-player branch do not change. I'll make the same edit in both places and update the getTime doc comment, which currently says "AITime if p2 is the AI", so it refers to the other seat. Merging the two copies into one helper would be cleaner, but I'll keep this change small. A test should check, with this app in the p2 seat and isAip1 set, that getTime returns AITime on the opponent's turn and MyTime on our own.